Home-screen clock widgets that use the newer clock faces do not render properly. When ClockService draws a widget, the face builds against a plain context, but these faces expect a view-model store and a lifecycle from their host. Even when a face is built, it ignores the widget's own 24-hour and date settings, because it follows the app-wide clock settings instead. It also shows interactive controls such as the settings and toolbox buttons, which make no sense on a widget. The widget should show the face at the widget's time, honour that widget's 24-hour and date choices, and hide those controls.

Today applyTheme removes all children and passes the view's own context straight to ClockRegistry.createClock. The faces take a view-model store and a lifecycle from their context. Inside an activity the context already provides these, but a widget drawn by ClockService has neither. My plan is to keep the real context when it already is a ViewModelStoreOwner. Otherwise I wrap it in a small private FaceContext. FaceContext is a ContextThemeWrapper using the application's theme and supplies its own ViewModelStore and a LifecycleRegistry. I create the registry with createUnsafe, which probably matters because a service may not be on the main thread. I prefer this local wrapper over changing every face to tolerate a missing owner, because that would touch far more code. I still need to check whether the faces rely on the lifecycle reaching any particular state.

The second problem is time and settings. BaseClockView decides 24-hour and date display through isHourEnabled and isTickEnabled, which read ClockSettings. I give it nullable widgetHour24 and widgetDisplayDate fields; when they are non-null they win over the settings. In an updateTime override I first call super, then find the inner face through ClockSwipeLayout.clockView.clockView. I set those fields from hour24Enable and displayDateEnable and copy the given calendar's time. Then I call onClockAnimationChanged and onLockScreenUpdated and bind a TimeChange without animation. After that I set clockBottomRef, settingButtonRef, toolboxButtonRef, toolboxCapsuleRef and paidHintView to GONE, using safe calls because any of them may be absent.

Edge cases: if the child is not a ClockSwipeLayout, the update quietly does nothing beyond super. The controls must stay hidden across repeated updates, which is why hiding them sits inside updateTime. A test should draw a widget from a non-owner context, check that a face appears, and check that the 24-hour and date flags follow the widget even when the global settings differ. It should also confirm that all five controls are gone.